The translate-service test waits fixed stretches of device time (three, one and two seconds) for the translation and cache callbacks. On a slow run it can check before the callback fires. On a fast one it wastes time. It should wait exactly until each callback has delivered, then check.

The test puts "none" as a marker into the result and cached arrays. It asks TranslateService to translate empty text, read the local cache and translate again. After each call it runs the device for a fixed Duration and then asserts null. The assertion only holds if the callback has already overwritten the marker within that window. Nothing ties the wait to the callback itself, so the timing is a guess that can be too short or longer than needed.

The marker already tells me when delivery happens. So I wait on the device until the slot no longer equals "none", which is the condition each assertion depends on. That condition is true for a null result too. I prefer this to just raising the durations, and the other tests are moving to the same condition-based wait. With Duration no longer used, its import goes. The assertions stay the same and still pin down that empty text yields null from translate and from getLocal. Probably the until helper needs a look to confirm it gives up with a failure rather than hanging.